Some local variables and parameters in the HTTP client factory's response interceptor and in the base fragment's navigation helpers carry meaningless numbered names like request1, bundle1 and targetClass1. They make the code harder to read and review, and they should get descriptive names with behavior left exactly as it is.

In interceptResponse inside HttpClientFactory, the request taken from chain.request() sits in a local called request1. The code null-checks its headers, calls toString on them and discards the result, then writes its body into a Buffer to fill bodyReq. The numeric suffix suggests there is another request nearby, but there isn't one, so I'm renaming it to sentRequest. That name says it is the request already sent, as opposed to the response being intercepted. In BaseFragment, jumpWithBundle takes bundle1 and jumpTo takes targetClass1, and the same trailing digits add noise, so those become bundle and targetClass.

These are purely local renames. The Java parameter names don't affect callers, and every use inside each method has to change together. I'm leaving everything else alone, including the discarded headers().toString() call and the way the activity null check falls through to the jump. No new test is needed beyond confirming it compiles and the existing interceptor and navigation behavior is unchanged.